In the video download dialog, each episode row shows its download state only through an icon. The row's tv_state text label is never filled in, so it does not say "下载", "下载中" or "已下载". Rows should show the matching label both when they are bound and right after a tap starts a download.

Today the bind code works out a state for each row as an index of 0, 1 or 2 and stores it in list_state so the click listener can act on it. It also sets the icon background, but nothing ever writes to tv_state. The fix is to set tv_state from that same index at the point where it is stored, so the label and the stored state cannot drift apart. In the click branch that starts a download, I also set "下载中" next to the down_down icon change. That way the row updates at once instead of waiting for a rebind.

The index has to stay within 0 to 2, or the array lookup throws. It probably does, given how type is computed, but I should check. The sibling audio and video dialogs and the downloading lists need the same label treatment. A test should assert the tv_state text of a row before and after a tap.